The order info screen crashes when no current location fix is available yet, or when the entered pin code has no IPG master record in the local store. In either case the screen should keep working, falling back to the address as entered, instead of crashing with a null pointer. Field users often open this screen before GPS settles or with unlisted pin codes.

Right now I read `LocationHolder.currentLocation.getLatitude()` and `getLongitude()` without checking for null, so a missing fix throws before the branch check runs. Later, inside the mismatch branch, I append city, district, state and pin from `ipgMasterDetailsModel`. That model comes from `getIpgByPinCode`, which probably returns null for an unknown pin. The narrowest fix is to make `pinFromLatLong` null when there is no location. When there is no master record, I should skip the enrichment and geocode the user's plain address. I considered returning early, but the distance check still makes sense with the raw address, so I want to keep that path.

The branch condition sits between these spots and already compares `pinFromLatLong` against `ipgMasterDetailsModel.getPinCode()`. I need to check that its null guards run in the right order. A null model must not be dereferenced there, and a null `pinFromLatLong` must route into the geocoding branch. Tests should cover three cases: no current location, a pin with no master record, and both present with matching and mismatching pins. Each should run without a crash and pass the expected address to `getLatLngFromAddress`.